When a rest period finishes, the pause screens always announce the next exercise by voice. They ignore the user's whistle and voice settings. The end of a rest should play the whistle and speak the next exercise only when the user has those enabled, the same on every pause screen. Resuming after a pause must not leave an older countdown running alongside the new one.

In Pause_8, resuming assigns a fresh CountDownTimer built from timeRemaining to countDownTimer. Its onFinish always calls ttsManager.initQueue with ejercicioName, resets progressBar and starts MainActivity8. Nothing there reads sharedPref, so the end of the rest ignores the user's "voz" and "pito" choices. I'll wrap the TTS call in a check of sharedPref.getBoolean("voz", true). Before it I'll add a whistle through SoundPool.playWhistle, guarded by "pito". Both default to true, so anyone who never changed a setting still hears the voice they hear today, plus the whistle.

The reassignment also replaces countDownTimer without cancelling what was there. If resume runs more than once, or an earlier timer is still alive, two onFinish calls could fire, which means double announcements and two launches of MainActivity8. So I'll cancel any existing timer first. In sibling screens the initial timer is anonymous, so those screens have to store it in countDownTimer for the cancel to reach it. Pause_8's initial timer probably needs the same look.

A test should turn each preference off in turn and check that only the matching sound plays. It should also resume twice and confirm onFinish runs once.